The QR code API has a couple of misleading names. In the code that generates and saves a QR image, a local bitmap variable carries the "m" prefix normally used for member fields. The two public methods that set the scan screen's text colours take a parameter called "tips", and their doc comments say the same, although the value is a colour. This naming confuses readers and callers. It should be tidied up with no change in behaviour.

In the QR generation routine, the result of mQREncodeUtil.createQRCode(content, logo) is stored in a local called mBitmap. That local is reset to null in the catch block, checked for null, and passed to writeToFile along with mAppPath and imageName. In this class the "m" prefix marks fields (mAppPath, mQREncodeUtil), so mBitmap reads like a field when it is only a local. Renaming it to bitmap fixes that. The try/catch, the null check and the retCode logic (0 on success, 11 when the write fails, 1 by default) stay exactly as they are.

setTextColor1 and setTextColor2 pass a String through to GlobalManager.self(). The parameter is named tips, probably copied from the tips setters nearby, but the Chinese comments describe it as the colour of the first or second text. I'll rename it to color in both the signatures and the @String lines of the comments, so code and documentation agree. Java parameter names are not part of the call signature, so existing callers keep compiling. If anything reaches these methods by reflection or through a bridge that relies on parameter names, that still needs a look. There is no behaviour to test. A build and the existing QR generation and scan-colour paths running as before are enough.